The discounted offer page that opens from a billing push notification for older users has no test. It should show the store's prices for the special and double-price yearly and lifetime products. When the user taps buy and the store returns no purchase, the user should stay unpaid and be able to try again. Without a check, a broken price mapping or a stuck button on this page could go unnoticed.

The existing tests in VipPurchaseTest cover the main VIP pages. For example, `purchaseSetOnTheStoreUnlocksVip` opens VipBillingActivityA78VersionCase1 through the `open("lock")` helper and seeds a purchase on the fake BillingClientImpl. Nothing covers VipBillingActivityOldUsers, the page a notification opens. That page is reached differently: by an intent carrying `notify_push` set to "billing", a `reason` of "notifi_special" and a `discount` of "50%". The helper probably builds the intent for the other page, so I build this intent myself and start the page with `Robolectric.buildActivity(...).setup()`.

I register four products on the fake store, each with a distinct price: yearly_v1_special at $4.99, yearly_v1_double at $19.98, removeads_alltime_special at $9.99 and removeads_alltime2_double_price at $39.98. Distinct prices make a mix-up between the special and double slots fail loudly. After idling the main looper, I read the texts of R.id.aof, as0, apk and aog. These id names are unclear, so the expected values tie each view to the product it must display.

Next I click R.id.aok with no purchase set on the fake store, so the attempt cannot complete. After idling, I assert `App.canShowAds()` is false, the state the page is expected to leave after an attempt that ends unpaid. I also assert the button is still enabled, because a button that stays disabled after an unpaid attempt would block a retry. The class probably already resets the fake store between tests, as BillingManagerTest does in its `@After`. I still need to confirm that, so the products added here cannot leak into later tests.